When an MBean that implements MBeanRegistration is registered with a null name and picks its own name in preRegister, ExtendedMBeanServerImpl still records its interfaces under the null name. A proxy for the chosen name then cannot be created, which breaks self-naming MBeans. Proxies should be available under the name the MBean actually received.

In ExtendedMBeanServerImpl.registerMBean, the superclass call returns an ObjectInstance, and then registerMBeanInterfaces is called with the name the caller passed in. When that name is null and the MBean names itself through MBeanRegistration.preRegister, the interfaces end up recorded under null. getMBeanProxy for the real name probably finds no interface entry, so no proxy can be made. The fix is to use obj.getObjectName(), which is the name the server actually assigned. I prefer this over re-running preRegister or resolving the name myself, because the returned instance already holds the definitive name. For a non-null name that preRegister keeps, the result stays the same.

I'll test this with a small SelfNamed class. It extends Counter, implements MBeanRegistration, and returns A from preRegister. Registering it with a null name should give back A as the ObjectInstance name. A proxy from getMBeanProxy(A), cast to CounterMBean, should then work, with add(2) returning 2.